The view holders and fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant now, and the IDE and lint flag them as noise. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

Today the `ViewHolder` constructor in `RepositoryAdapter` looks up the card, the three text views, the owner image and the view button. Each result gets an explicit cast. The cause is probably that `findViewById` is now generic over the view type and infers it from the assignment target, so each cast repeats what the field's declared type already says. I want to drop the casts rather than suppress the warning, because suppression would keep the noise and hide nothing useful.

The inferred type is unchecked in the same way the old cast was. A mismatched layout still fails at runtime with a `ClassCastException`, so nothing is lost. The same pattern shows up in `ContributorAdapter`'s holder and in the two list fragments' `RecyclerView` lookups, so I clean those at the same time. I should check for any other cast `findViewById` calls elsewhere in the project. No test is needed beyond a successful build and the existing screens still inflating and binding as before.